Across the bill and book database helpers, sync state is written and checked as bare numbers. 4 means deleted, 2 means added locally and not yet synced, 3 means changed since sync, and 0 means synced. Anyone reading a query such as "DataStatus not 4" has to know that mapping by heart, and a wrong digit in a new query would silently show deleted bills or drop live ones. Each status should be referred to by a clear name wherever it is used. The stored values and the current query results must stay exactly as they are.

Today the bill helper filters soft-deleted rows with `DataStatus.notEq(4)` in almost every query. These include the per-book lists and counts, the date-range and multi-book queries, the account and debt-account queries, the child-bill lookup, the `inUse` checks and the limit checks. Elsewhere it compares with `eq(2)` for locally added bills and with `eq(0)`/`eq(3)` in the count that excludes unsynced inserts. The write paths use the same digits. `markInsert` sets 2. `markUpdate` moves 0 to 3. The delete path marks 4 unless the row is still 2, in which case it is removed outright. The book helper repeats the same pattern. Nothing is broken, but the meaning lives only in a few comments.

I plan to introduce `DataStatus` in the data enums package with `SYNCED`, `ADD`, `UPDATE` and `DELETE` carrying the values 0, 2, 3 and 4, and to swap every literal for its name. I'm keeping them as plain int constants rather than a real Java enum. greenDAO stores the column as a number, and the model's `setDataStatus` and `getDataStatus` work with numbers. A true enum would need a property converter and would change how values are bound in `eq`/`notEq`, which is a far bigger and riskier change than naming the values. With primitive int constants, greenDAO binds the same number as before, and comparisons like `originBill.getDataStatus() == DataStatus.SYNCED` stay numeric. If the getter returns a boxed Integer, comparing it to a primitive constant still unboxes, so that keeps working too.

The mapping has to be exact, because a slip changes behaviour quietly. Every `notEq(4)` becomes `notEq(DELETE)`. The account query that used `eq(2)` becomes `eq(ADD)`. The VIP-style count that used `whereOr(eq(0), eq(3))` becomes SYNCED or UPDATE, so deleted rows and locally inserted rows stay out of that count. `markUpdate` must still only promote SYNCED to UPDATE, so a bill that is still ADD keeps uploading as an insert. The delete path must still hard-delete ADD rows and mark everything else DELETE. Status 1 is not used in this file, and I won't invent a name for it here.

Some comments in the bill helper still talk about "statuses 0 and 3", "status 4" and "status 2". They remain accurate, since the values don't change, but they read oddly next to named constants and are worth rewording to the names. The book helper gets the same treatment: its name-existence checks, recycled and active book lists, `queryByIdFilterDelete`, and the SYNCED-to-UPDATE promotion in its update path. Other helpers that use DataStatus digits, such as those for categories, tags, accounts or budgets, probably share the pattern and still need a look so the codebase doesn't end up half converted.

Tests should pin down behaviour rather than the refactor itself. Seed bills with statuses SYNCED, ADD, UPDATE and DELETE under one book. Then check that the list and count queries return only the three non-deleted rows. Check that the locally-added account query returns only the ADD row, and that the limit count that takes SYNCED or UPDATE counts two of the four. For writes, `markInsert` should store ADD. `markUpdate` on a SYNCED bill should store UPDATE, and on an ADD bill it should leave ADD. Deleting an ADD bill should remove the row, and deleting a SYNCED bill should leave it with DELETE.

A small guard test that asserts the constant values are 0, 2, 3 and 4 is also worthwhile. Existing databases and the server sync protocol depend on those numbers, and nothing else would catch someone renumbering them.